The audio list request methods in the audio and voice detail screens carry numbered names, requestAudioList2 and requestAudioList3. The numbers say nothing about what the methods do, and readers end up guessing at variants that do not exist. Give each one a plain, descriptive name.

In the voice detail activity, requestAudioList3 builds a GetAudioListParams from the news item's channel id and the item's id. It is called once, when the item's article bean has a non-empty channel id: the item is marked selected and currentIndex is set to 0. AudioDetailActivity has requestAudioList2, which picks an endpoint by fromType and is called when fromType is not 0. Each is a private method inside its own class, and neither class seems to have another method under the plain name. So I can rename both to requestAudioList without a clash and without touching any caller outside its file.

This is a name change only, so behavior has to stay identical. The parameters, the conditions that trigger each call and the later list handling all stay as they are. I only need to update the one call site in each file. A compile plus a quick check that each screen still loads its list is enough. Other files in the rename probably follow the same pattern and still need a look.